The `showPage` helper in `RequestHelper` is written against fragment-manager and transaction types with unclear short names. It uses `o0_2` and `a_2`, calls them through one-letter methods, and passes raw numeric animation IDs. It also checks `AssetReader.loginToken`. None of this matches the code around it. The other screens now use the standard AndroidX `FragmentManager` and `FragmentTransaction` API, named animation resources, and the session's token field. I want `showPage` to do the same: open either the login page or the requested page with the same animations and back-stack behaviour, so it builds together with the rest of the app.

Right now `showPage` checks whether `AssetReader.loginToken` is empty. If it is, it wraps the requested fragment in a `LoginFragment` through `redirectFragment`. Otherwise it shows the fragment directly. Both branches get a manager from `mainActivity.h()` and construct an `a_2` transaction on it. Then they call `j` with four numeric animation IDs, `i` with container 2131297071, `c(null)` and `e(true)`. The dispatch click listener and `BaseFragment` are moving to the named AndroidX API. This file still depends on the opaque names, so it will drift out of step and probably stop compiling.

Going by what the sibling files use, the mapping is:
- `h()` becomes `getSupportFragmentManager()`.
- Constructing `a_2` becomes `beginTransaction()`.
- `j` becomes `setCustomAnimations`.
- `c(null)` becomes `addToBackStack(null)`.
- `e(true)` becomes `commitAllowingStateLoss()`, the state-loss-tolerant commit, which keeps the current semantics.
- `i` on the container is a replace here, not an add, so I use `replace`. That is different from `showChildFragment`, which adds over `flExpanded`.

The four animation IDs map to `R.anim.slide_in`, `R.anim.push_out`, `R.anim.slide_in_pop` and `R.anim.slide_out`, the same order `BaseFragment` uses. That needs an import of `tw.com.peldetra.yangming.R`. I leave the container ID numeric, since I haven't confirmed its resource name. The token check moves to `AssetReader.token`; I still need to confirm that field exists in the session class and means the same as `loginToken`.

I could factor the duplicated transaction into a helper that takes the fragment. For now I keep the two branches parallel, so the conversion can be checked one-to-one and behaviour stays the same. The `o0_2` import is replaced by `FragmentManager`.

A test should cover both branches. With an empty token, a `LoginFragment` whose `redirectFragment` is the requested fragment replaces the container. With a token set, the requested fragment itself replaces the container. In both cases there should be one new back-stack entry, and pressing back should return to the previous screen.